When a restore includes media, it never finishes. The photos, videos and song are downloaded, but no "Restore succeeded" notice appears, and Tools still shows "Restore in progress", so the user cannot start another restore. Once all the media are in, the restore should end the same way it ends for other types.

Today RestoreTask handles media as the last step. It clears the pending types, marks the DownloadDescriptionItemHolder as selected and hands the items to the download helper. After that nothing ever tells the restore's listener that the work is done. The holder has setRestoring, but it has no way to reach the restore that started the downloads. The download callback only learns about the end of the batch through the holder, so the holder needs to carry the restore listener. RestoreTask can set it just before setSelected(true), and the callback can call onCompleted when the batch ends.

The listener field is typed as MessageManager$MessageRestoreListener, a name whose form is unclear, but it is the type RestoreTask already passes around. In the callback I fire onCompleted only if the holder was selected and doneCount equals count, and I read that before the holder is cleared and deselected. This way an ordinary download, or a batch that stops short, never reports a restore as done. The restore test should wait for notification 144426 titled "Restore succeeded", then check that Tools no longer says "Restore in progress" and that tapping "Restore content" opens RestoreActivity.